Compose call sites that remember a bound method reference, such as the scroll callbacks in the dish-centric carousel, cast the remembered object through a project-local adapter type before casting it to Function1 or Function0. That intermediate type says nothing about what the object is. The casts should name the standard Kotlin reflection type for function references, so the intent is clear and the same across every screen.

In DishCentricCarouselV2Body the remembered slots hold function-reference objects built for the model's onScrollComplete and onVisibleItemsUpdate. Each slot is cast first to FunctionAdapter3, an unclear local type, and then to Function1. That first cast is only a marker that the value is a callable reference. Pointing it at a local helper hides what the object really is and ties the file to that type for no reason. The standard kotlin.reflect.KFunction is what a function reference actually is, so casting to it says the same thing truthfully. It probably holds at runtime for these reference classes too, but I still need to confirm their supertypes before relying on that.

I'll swap the import and both casts in this file and make the same change at the other call sites that follow this pattern: the confirm-delete, notifications, order tracking address clarifying, bug report, error screen, city selector, promocode and rest map debug screens. Some of these cast to Function0 rather than Function1, and the swap applies the same way. The remember and recreate logic, meaning the h(model) checks and the emptySlot comparison, stays as it is. A test should check that after recomposition the carousel still calls onScrollComplete and onVisibleItemsUpdate on the current model, and that no ClassCastException occurs.